When an edited image comes back to one of the photo fragments and the edited Uri for a slot cannot be read, that slot loses its picture. Its bitmap in BitmapBlender becomes null, so the user's earlier image disappears from the slot and from any later blend, with nothing but a printed stack trace to show why. A failed reload should not destroy what was already there. If the edited image cannot be read, the slot should keep the bitmap it had before. This should hold for all five slots and in every fragment that reloads edited images.

Today each active slot's reload in this fragment follows the same shape. For slot 1 the comment says so outright: firstBitmap is set to null, the fragment tries MediaStore.Images.Media.getBitmap on EditphotoActivity.editedUri1, and on IOException it only prints the stack trace. It then writes the local value into BitmapBlender.firstBitmap anyway and clears the slot view with setImageResource(0). The existing comment states the intent: a failed read leaves null both locally and in BitmapBlender, not the previous image. The other four slots, and the second group of five reload blocks further down, have the same catch that only logs, so a failure there probably also ends with null or a stale local copy being written into BitmapBlender.

That intent is the problem. An IOException on the edited Uri, for example a missing or unreadable result file, wipes out a bitmap the user already placed. Because BitmapBlender is shared state, the loss also reaches whatever blends or renders from it later, not just this view. I want a failed read to leave the slot as it was.

The smallest change that keeps the current flow is to have each catch assign the matching BitmapBlender field back to the local variable: firstBitmap = BitmapBlender.firstBitmap, and so on through fifthBitmap. The unconditional write into BitmapBlender after the try then stores the same value it already held, and the code that sets up the slot view afterwards gets the previous bitmap rather than null. I could instead move the BitmapBlender assignment and the view update inside the try so they run only on success. That changes the structure of ten nearly identical blocks in this file and many more in the sibling fragments, and it risks leaving the view cleared by setImageResource(0) with nothing put back. The catch fallback keeps every block's control flow as it is and touches only the failure path. The comment above slot 1 has to be rewritten too, since it currently describes the opposite behaviour.

Some edge cases stay as they are. If BitmapBlender's field was already null, as on the very first load of an empty slot, a failed read still leaves null, which is the same as today. Only IOException is handled. If getBitmap returns null without throwing, or throws an unchecked exception, that path is not covered by this fallback and probably still needs a look. The local field also ends up pointing at BitmapBlender's bitmap on failure, which seems right because the two are meant to mirror each other.

The same pattern lives in the other fragments that reload from editedUri1 through editedUri5. The frame fragment uses the firstBitmap names. The slot fragments use pickedBitmap1 through pickedBitmap5, each with the BitmapBlender field for the same slot. They should all get the identical fallback so the behaviour is consistent whichever screen the user returns to. Their matching comments should be updated too. I should check that each catch restores the field for its own slot, because a copy-paste mismatch there would silently swap images.

A test should put a known bitmap in a BitmapBlender slot, mark that slot active with slotImageUpdated set, and point its edited Uri at something that makes getBitmap throw IOException. After the reload, the BitmapBlender field should still be that same bitmap instance, and the slot view should show it. A second case should confirm that a readable Uri still replaces the bitmap. A third should confirm that a failure on an empty slot still yields null.